When I record something from the library's Record menu item, the recording is saved and the audio editor opens. But the library's tracks tab does not show the new recording straight away, even though the song list behind it already includes it. The tab should list the recording as soon as I come back from the recorder. Every row should show its own song, and tapping the new row should play that recording and not some other track.

In AudioListActivity, the result handler for request 12 (the recorder) does two things on RESULT_OK. It calls adapter.refreshCertainPosition(1), then hands the data to RingtoneItemWrapper.callAudioEditorActivity. The data loader's full song list already holds the recording at that point, since the existing test finds it through Host.song. But only the page behind 1 gets refreshed. The tracks page keeps the list it had before, so it probably shows three rows while the data has four. Its rows and click targets may also no longer line up with getFullSongList. I also need to check whether refreshCertainPosition takes a pager position or a fragment id, because it is called with 1 here. The fix is to also refresh the tracks page, LocalTrack.ID, in the same branch, before the editor is opened. I could refresh every page instead, but the recording only affects these pages, so a second targeted refresh is enough.

The test should take hold of the tracks tab's RecyclerView through LibraryTabs.list before recording. After receiveResult, it lays the view out and asserts four children. Each row's upper_text must equal the name of the song at the same index in getFullSongList. Clicking the fourth row has to make the music service's current song that same object, which shows the click maps to the right track. The existing checks that the editor opens on the recording's path must still pass afterwards.